The horizontal slide-in view misbehaves in three ways. Its panels are drawn offset whenever the view is not at its parent's top-left corner. After an instant open it still thinks it is on the first page. Calling dismiss again after it has already been dismissed replays the close animation. It should lay out, track its page and dismiss correctly in all these cases.

Right now onLayout hands its own l, t, r, b straight to popView and container. Those values are in the parent's coordinates, but a child's layout takes this view's own coordinates. So a nonzero l or t pushes both panels away by that offset. The fix is to place popView at 0,0 with size (r-l) by (b-t), and container one width to the right. The existing comment still holds for l=0, r=1080: container spans 1080..2160. openInstantly scrolls to screenWidth and sets scX by hand, but it leaves currentPage alone. Anything that reads currentPage later probably treats the view as closed, so I set currentPage to 1 alongside scX.

dismiss() only checks scroller.isFinished(). Once a dismissal has completed the scroller is idle, so a second call queues another delayed message 0 and scrolls to page 0 again. Checking the dismissed flag as well makes it a one-shot. HorizontalAnimLayout needs the same layout and currentPage fixes. Tests should cover three things: layout at a nonzero offset, currentPage being 1 after openInstantly, and a second dismiss() queuing nothing.